If a podcast screen is closed while its connection to the audio playback or audio cache service is still being set up, that pending binding is never released. The connection leaks and the service can stay bound after the activity is gone. Teardown should release bindings whether they are complete or still pending.

In the teardown block of this activity, I call unbindService for audioServiceConnection only when audioServiceBound is true. I do the same for audioCacheServiceConnection only when audioCacheServiceBound is true. The code also tracks audioServiceBinding and audioCacheServiceBinding, which are probably set when bindService is called and before onServiceConnected fires. If the activity is torn down in that gap, the bound flag is still false. The unbind is skipped, yet Android still holds the connection, and it can leak or deliver a late callback to a dead activity. The fix is to widen each guard to "bound or binding".

I prefer this to clearing the binding flag elsewhere or deferring teardown, because the reset lines already clear both flags. Only the condition needs to change. The sibling activities have the same pattern and get the same fix, though one of them names its flag bindingPending. A test should finish the activity before onServiceConnected runs and check that unbindService is called and that no connection is leaked.